Two problems in the live EPG screen. Scheduling a recording silently does nothing when storage permission is missing, because the user is never asked to grant it. Leaving the screen also keeps a Cast session listener registered, so it outlives the fragment. Both should be fixed.

When the user picks recording for an EPG event, the click handler asks PermissionHelper whether STORAGE_PERMISSIONS are granted. It calls scheduleRecording only if they are. Otherwise it falls through with no feedback and no prompt, so the recording never happens. I want the else branch to ask for the permissions through the fragment's own requestPermissions, using request code 1. I call it as LiveEpgFragment.this.requestPermissions because it sits inside an inner listener. Asking through the fragment means the result comes back to the fragment, not the activity. I still need to check whether onRequestPermissionsResult handles code 1 and retries scheduling. If not, the user will have to tap again after granting.

Separately, the teardown method already removes the speedMonitor listener, but it never unregisters sessionListener from castContext's SessionManager. I remove it there for CastSession.class, guarding against either being null, since Cast may be unavailable.